Several filter and refresh problems in the new-house list screen need fixing. When the response carries no city model and no city has been stored yet, the region and price filters are set up from a null city and can crash. Each reload of the banner stacks another page-change listener on the pager. "Clear filters" leaves the nearby mode switched on. Choosing an open-ended total price ("above X" or "below Y") keeps any average-price filter that was already set. A freshly created region popup never gets its selection callback, so picking a region does nothing.

In the success handler, when newHouseListModel.getCityModel() is missing, the else branch calls initRegion and initPrice with NewHouseListActivity.this.city. Nothing checks that field first, so on the first load it may still be null and those init methods would probably throw. I will turn the plain else into an else-if that skips both calls when the stored city is null. Leaving the filters untouched in that case is better than crashing. For the banner, the pager gets its adapter and then addOnPageChangeListener on every refresh. Each refresh adds one more listener, and paddingBanner then runs several times per swipe. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. This assumes nothing else registers a listener on that pager, which I still need to check.

cleanSelectRefresh calls removeAllUploadKey and then autoRefresh, but it never resets isNearby. The cleared list can therefore still be limited to nearby results. Setting isNearby to false before refreshing fixes that. In the price popup's open-ended branches, the code puts TOTAL_PRICE without first removing AVERAGE_PRICE, so both filters go to the server together. I will remove AVERAGE_PRICE in the "above" branch and the "below" branch. The branch with both values, which continues past the min > max check, should be checked for the same issue.

For the region popup, the branch that builds a new SelectRegionForMorePopupWindow sets its data and default value but never wires moreSelectCallBack. The earlier branch only calls setDefaultValue on a popup that already exists. Setting the callback when the popup is constructed covers both paths.

Tests should check these things: a null city with no cached city does not crash; repeated refreshes leave a single pager listener; clearing filters resets isNearby; an open-ended total price drops AVERAGE_PRICE from the map; and a region picked on a new popup triggers a refresh.